The remaining-days calculation in the salary widget is hard to follow because its local names say little or mislead. `dateAtTime` is really the next salary date. `rbtnIsChecked` names a radio button rather than the "pay on the last day" choice. `iFriday` holds any weekday, not just Friday. The same calculation also exists in the main and config activities, and those copies should read alike. The goal is clearer, consistent naming across all three, with no change to the day count the widget shows or to the stored settings.

Today `computeRemainingDays` in the widget reads the boolean `rBtnLast_is_checked` from the `me.evlerio.hijrishamsi.appSetIntent` preferences. If it is set, the salary day is this month's actual maximum. Otherwise it is `salary_day_date`, which defaults to 27. If today's day of month is at or before the salary day, the count is the difference and the salary date falls in this month. Otherwise the count is the salary day plus the days left in this month, and the date is built with month + 1, which the lenient GregorianCalendar rolls into January after December. The weekday of that date then shifts the count: one fewer for Thursday when the count is above zero, one more for Friday. The logic is fine, but `dateAtTime`, `rbtnIsChecked` and `iFriday` hide what each value means. `iFriday` is the worst, since it is compared against Thursday too.

I'll rename these to `salaryDate`, `lastDayChecked` and `salaryWeekday`, and use the same names in `SalaryMainActivity` and `SalaryConfigActivity`. There, the year and month locals also become `salaryYear` and `salaryMonth`, and a few config-screen names get tidied. Folding the three copies into one shared helper is tempting. But the widget relies on lenient month rollover while the activities wrap December explicitly, and the activities also drive the date displays. I'll keep this to names only. The preference key strings must stay exactly as they are, because they name persisted data and renaming them would silently reset users' settings.

Behaviour must not change, so a test should pin the existing results. With salary day 27 on Jan 30, the count before any weekday shift is 28. A Thursday salary day that is today stays at 0. A Friday salary day adds one. A late-December date still resolves to next January's weekday.